On the forgot-password screen, when checking the verification code or resetting the password fails because the network is down, the server call throws, or the reply is empty or has an unexpected status, the progress dialog never closes and the user gets no feedback. Every failure should end the wait and tell the user what went wrong, so the screen doesn't look frozen.

The background run() method sends a handler message only on known successes or known status codes. Flag 26 (checking the code) handles its listed statuses, ending with 330, which sends 10. Any other status, any failed outer check on the response, and any exception (the catch only prints the stack trace) sends nothing. The dialog stays up forever. Flag 27 already sends 13 for a bad reset result, but not for these other paths.

I'll work out one failure message per flag at the top of run() and send it from every path that currently ends silently. That means the missing else branches, the outer else branches, and the catch. This keeps failure handling in one place instead of writing a different message at each site. Flag 27 falls back to 13, which it already uses for a failed reset. Flag 25 goes to 111, which is probably its existing failure message, though I should confirm that. Flag 26 has no suitable message yet, so I'll add case 16 to the handler: it dismisses the dialog and shows a "网络异常" toast. The test should point the endpoint at an unreachable address and check three things: the toast appears and the dialog closes on the code check, the check works again once the endpoint is restored, and a reset against the bad endpoint shows "重置密码失败".